Seven Robolectric test classes each carry an identical private helper that pumps the main looper until a condition holds or times out. LiveFragmentTest is one of them. Any tweak to the polling behaviour has to be made seven times, and the copies can drift apart. Make that wait logic live in one place that every test shares.

Right now LiveFragmentTest defines a private waitFor(done) that loops 200 times. Each pass idles shadowOf(Looper.getMainLooper()), returns as soon as done() is true, and sleeps 25 ms before trying again. When the loop runs out it calls fail("timed out"). WithdrawTest, NotificationDetailActivityTest, LoginOrRegisterActivityTest, RechargeActivityTest, GameFragmentTest and MainActivityTest each hold a byte-for-byte copy. It is needed because the fake server answers on its own threads, so the main looper has to be pumped while the tests wait.

I'll move it to a top-level function in the com.example.obs.player test package and import it in every class. I'm not using a shared base class, because these tests already differ in setup and teardown, and a plain function carries no inheritance. The behaviour must stay exactly the same: the same 200 tries, the same 25 ms sleep and the same failure message, so no test's timing changes. After the move, the Looper, shadowOf and fail imports in each class may be unused and should be checked. No new test is needed. The existing suites passing unchanged is the check.